In the pie chart, if a day (or other range) has no stored usage record, every later slice is labelled with the wrong period. The labels shift one place toward the start, so each slice carries the name of the previous range. Users see usage figures credited to the wrong days. A missing record should only mean that range gets no slice. Every remaining slice should keep the label of its own range.

For intervals other than 5 and 6, the code looks up each range's label in prefs to get JSON, skipping the last range. It deserializes a record only when the string is non-empty and otherwise drops it. Later, the loops for interval 1 and the other label-indexed branch walk usageEntries with a counter j. That counter picks labels from usageList by position, on the assumption that record i belongs to range i. Dropping an entry breaks this. Every record after the gap moves up one index and takes the label of the range before it.

I want to keep the positional alignment, not try to recover labels some other way, such as storing the label inside PeriodUsage. So for a missing key I store null in usageEntries, which holds the slot. Then, in each loop that builds PieEntry objects, a null record just advances j and continues, so the range gets no slice and its label is consumed. That is the smallest fix. It also keeps labels at least as long as usageEntries, since the list length no longer changes. Any other loop over usageEntries, such as in the branches for intervals 5 and 6, probably needs a look for null handling. Those branches appear to fill the list another way. I'll also update the comments that describe the list.

A test should chart the daily view, remove the stored record for yesterday's row from the "DailyUsage" prefs, and check two things. The slice count should drop to the expected number. The second slice should be labelled with the day before yesterday, taken from its own row, and not yesterday's label.